Every test helper that waits for an SDK call has its own copy of the same waiting code, and most keep the app running for all their rounds even after the call fails. The suites should share one waiting behaviour that stops as soon as the call ends, whether it succeeds or fails.

Right now, `BackgroundTestCase`, `ChatStart`, `StartTest`, `ProfileApp` and `SignIn` each define an `await` that subscribes a `TestSubscriber`, calls `StartApp.settle()` up to 100 times, and then calls `assertNoErrors`. Only the `BackgroundTestCase` copy also checks `getOnErrorEvents()` to stop early. The others loop only while no completion has arrived, so a call that errors keeps settling until the bound runs out before the assertion reports it. The copies have drifted, and that drift is the real problem.

I'm putting a single public static `await` in `StartApp`, next to `settle`, and using the early-exit-on-error form. It is public so tests in the background, chat, profile and authorization packages can import it statically. Because the calls stay the same, the call sites don't change. I'll delete each local copy and its now-unused `TestSubscriber`/`Observable` imports. I'll also add the static import wherever a copy was being used, which probably includes the second chat test that relied on `ChatStart`'s copy. A test should check that an SDK call that errors fails through `assertNoErrors`, and that a call that completes still passes.